The game detail view models have method names that describe something other than what they do. `startDownload` installs the downloaded APK, `stopDownload` launches the game, and `trackExposure` actually starts a download. The Dorsania detail model has the same problem. Callers are easy to misread. The methods should be renamed so each name says what the method does, with no change in behaviour.

In GameDetailViewModel, `startDownload()` calls `gameHelper.installDownloadedApk`, and `stopDownload()` calls `gameHelper.launchGame`. `trackExposure(autoDownload, pageTrack)` checks `ApkInstaller.isInstalling()` and `rebateRequested` and goes on toward the download. In DorsaniaDetailViewModel, `pauseDownload()` installs and `resumeDownload()` launches. So the fragment's `onPlayClick` calls "stopDownload", and its manual install click calls "startDownload". Anyone reading that would assume the wrong flow.

I'm renaming them to `installGame`, `launchGame` and `startDownload(autoDownload, pageTrack)`. The doc comment on `rebateRequested` needs to name `startDownload` instead of `trackExposure`. The bodies stay exactly as they are. That includes the rule that the flag is set before the request and a failed request is not retried.

All call sites have to be updated: every `trackExposure` in GameDetailFragment, the play and manual-install handlers, and the two listeners in DorsaniaDetailFragment. I have to watch the order. The old `startDownload()` has to become `installGame()` before the name is reused for the old `trackExposure`. Otherwise an old zero-argument call would still compile, as an overload of the new name. There is no new behaviour to test beyond a clean compile. Existing click handlers should still install, launch and download as before.